Several Firestore query listeners, including OfficeListLoadSuccessListener, cast each QueryDocumentSnapshot to DocumentSnapshot before reading its id and data. Some spinner listeners also allocate a HashMap that is thrown away at once. This clutters the code and leaves unused imports. The listeners should read from the loop variable directly, with behaviour unchanged.

In OfficeListLoadSuccessListener, the loop over task.getResult() binds each entry as a QueryDocumentSnapshot. It then casts it to DocumentSnapshot, stores it in doc, and builds an OfficeRecord from doc.getId() and doc.getData(). QueryDocumentSnapshot is a subtype of DocumentSnapshot, so the upcast does nothing. getId and getData can be called on entry directly. Once the cast goes, the DocumentSnapshot import is unused and can be dropped. Records are built from the same id and data as before, and the non-empty check stays as it is.

The same pattern is in QueryCompleteListener, ListLoadSuccessListener, PropertyQueryCompleteListener, ItemsLoadListener and ListingLoadListener, so I'll fix all of them together. In AptNameListener and SpinnerOptions, the HashMap that is overwritten by rent.getData() goes too, along with its import. A test only needs to confirm that each record-building listener still adds one record per document, with the matching id and data.